The profile DAO can only insert profiles and query them. There is no way to remove a stored profile or change one in place, so callers that need to log a user out, or to save edits such as new page-read counts, a new photo or updated reports, have nothing to call. The DAO should support deleting a profile by its id and updating every stored column of an existing profile row, matched by id. Both should use the same column conversions the insert already applies, so a profile reads back the same way however it was written.

Today the class keeps one write path, an EntityInsertionAdapter built in the constructor against the given RoomDatabase. Its bind method walks the fifteen profile columns in a fixed order. Ints go through bindLong. Converted fields (reviews, bookProgress, weeklyReport, healthReport, badge, thisWeek) go through the shared Converters instance. The raw strings photo, fullname, email and username are bound as NULL when they are null. lastRefresh becomes a Long through dateToLong and is bound as NULL when that result is null. Nothing in the class can issue a DELETE or an UPDATE, which is why delete and update have to be added.

For delete I add an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `profile_table` WHERE `id` = ?". Its bind puts entity.getId() into the single placeholder. Matching on the primary key alone is enough, and no other field needs converting.

Update is the harder one. Its SET list names the same fifteen columns as the insert, in the same order, and then takes the id a second time for the WHERE clause, so the statement has sixteen placeholders. I could copy the whole bind body into a second anonymous class. That would leave two long, index-sensitive blocks that can drift apart the first time someone adds a column or changes a converter. Instead I move the existing body into a private bindColumns method that binds placeholders 1 to 15. The insert adapter then just calls bindColumns. The update adapter calls bindColumns and then binds the id at 16. This works only because the SET list copies the insert's column order exactly. Before relying on that, I check the update string against the insert's column list, which I am not changing. Using UPDATE OR ABORT fits the default conflict behaviour. Also, `id` = ? appears inside SET at position 9, so the row's id is rewritten to its own value. That is harmless, since it comes from the same entity as the WHERE value.

On edge cases: the null handling inside bindColumns stays exactly as it is, so an update with a null photo or a null lastRefresh clears the column, just as an insert would. One detail from the existing comment still applies. A row whose lastRefresh is NULL never matches loadProfile's lastRefresh > ? filter, so updating with a null date effectively hides that profile from that query. Deleting or updating an id that has no row simply affects nothing. The adapters return counts, which the DAO methods can pass back if the interface declares int returns.

There is more to change. The ProfileDao interface needs the new delete and update methods. This class then implements them in the usual Room way: assert not on the main thread, begin a transaction, call deleteAdapter.handle or updateAdapter.handle, mark it successful, and end it. Those method bodies and the interface live outside this constructor, so I still have to look at them. The class comment on the shared converters instance says it serves "the insert binding and both queries". That wording will be slightly off once the update binding shares it too, so I should probably reword it.

Tests should check three things. First, insert a profile, update it with changed values across converted, raw and nullable fields, and check that loading it gives back exactly the new values. Second, check that delete removes only the row with the matching id. Third, check that updating a profile that does not exist leaves the table unchanged. A round trip through insert should still work after the refactor, to show that moving the binding into one shared method did not shift any index.